Two things go wrong in play. Achievements are never checked while the hero moves around, so they do not unlock when earned. When the hero's HP reaches zero, the death handling seems to start at the wrong moment instead of after the fall animation has played out.

In the per-frame update, the code calls player.updateStatus() and then goes straight on to the facing and frame checks. Nothing there evaluates the player's achievements, so the conditions are probably never tested. I want to check them every frame, right after updateStatus(), so they see fresh stats such as level, HP and items. I'll call checkAchievements() there rather than scattering calls at each kill, pickup or level-up. I still need to confirm that it is cheap and that it only fires once per achievement, since it now runs every frame.

In chooseAction, the death branch runs when player.walkSpeed <= 0 (the HP, as the tests use it), needsRecalc is set, and player.isFacing(0) holds. isFacing(0) probably tests the current direction or animation rather than the animation's progress. That would let findActionEntry(2, 0) and the Flow.action == 8 path fire too early. I'll gate it on isOnLastFrame(0) so the death entry waits until animation 0 has finished, and leave the HP and needsRecalc checks as they are.

A test should kill the hero and assert the death action fires only once that animation reaches its last frame. Another test should earn an achievement during normal play and see it unlock.